The rxads ad listeners take their emitter as `d.b.j` and signal failure through a one-letter method `b`. Nobody can tell what that type or call means. The listeners should use the standard RxJava emitter types and their normal error calls, so readers and callers can follow the code.

UnifiedAdFailed2 subclasses AdListener and holds an emitter typed `j<UnifiedNativeAd>`. In onAdFailedToLoad it wraps the raw error code in an AdRequestErrorException around AdRequestError, and its comment says the code is passed as is with no mapping. It then calls `emitter.b(e)`. What `j` and `b` are is unclear from the names. Sibling listeners like UnifiedAdLoaded1 call `emitter.a(ad)` on the same type for success, which suggests a single-shot emitter where `a` means success and `b` means error.

I am retyping the field as io.reactivex.SingleEmitter and calling onError. I am not switching to ObservableEmitter, because this listener belongs to the one-ad path. The multi-ad loader path has its own UnifiedAdsFailed1. The wrapping of the error code does not change. The other Failed and Loaded listeners and InterstitialAd.asSingle need the same rename. Whoever builds this listener now has to pass in a SingleEmitter; I probably need to check those call sites. A test should check that onAdFailedToLoad makes the Single fail with an AdRequestErrorException carrying the unmapped code.